The base activity that every screen extends is out of step with the app's shared helpers and events. When a user deletes a book from the bookshelf and that book is the one currently being read aloud, the floating text-to-speech widget should disappear, but the base activity still waits for the deletion notice on the speech control channel and so can miss it. The same class still uses the older names for starting the reader, opening a web page and showing a toast. It should react to shelf deletions again and keep its reader, web page and toast behaviour unchanged.

Today BaseActivity subscribes to SpeechControlEvent on the main thread in onSpeechControlEvent. When the action is "deleteBook" and event.getValue() equals TtsBookId, it calls AppPrefs.setTtsShowFloatView(false) and then hides the floating view. Book removal is a bookshelf concern, and the shelf side of the app probably announces it through BookShelfChangeEvent. A subscriber that only takes SpeechControlEvent will therefore never see the deletion, and the widget stays on screen for a book that no longer exists.

My fix is to change the parameter type of the subscriber to BookShelfChangeEvent and to compare event.getBookId() with TtsBookId. EventBus routes events by the parameter type, not the method name, so I can keep onSpeechControlEvent as the name and leave its callers and its try block alone. The "deleteBook" action check stays as it is. I need to make sure BookShelfChangeEvent really reports that action string, and that getBookId() returns a primitive of the same kind as TtsBookId, so that == compares values and not references. I also have to search for any code that still posts SpeechControlEvent with "deleteBook". After this change nothing here would hear it, so such code should move to the shelf event. Another option would be to keep both subscribers, but then each deletion could be handled twice and the meaning of each event would stay muddled.

The runOnUiThread wrapper is redundant, because ThreadMode.MAIN already delivers on the main thread, so the block runs at once. Removing it is not needed for this fix, so I leave it.

The other edits here are renames to match the shared helpers the rest of the module is moving to. The same shift shows up in the bookstore screens, where StatEngine becomes SourceTracer and the old jump helpers move to PageJumpUtil. For the read-trace jump I call PageJumpUtil.startActivity where the code used jumpToActivity, with the same keyBookId and keyIsTmpBookTrace params. Both cancel-account paths call openUrl where they used openWeb: the one behind CancelAccountDialog's confirm listener and the direct one used outside LoginActivity. They keep the same URL, built from cancelAccountUrl plus "?abandonUserId=" and the id, the same "放弃账号注销" title and the same empty last argument. showToast calls ToastHelper.show with the same duration argument of 0. I still need to check that each renamed method takes these arguments in the same order and behaves the same way, especially openUrl's title and extra parameter.

I add the BookShelfChangeEvent import in place of SpeechControlEvent, and ToastHelper in place of ToastUtil. SpeechFloatingEvent and SpeechPermissionEvent stay imported and subscribed as before.

A test should post BookShelfChangeEvent with action "deleteBook" and the currently narrated book id, then assert that the TTS float-view preference becomes false and the floating view hides. It should check two negative cases: a different book id, and an action other than "deleteBook", and both must leave the widget as it was. It should also confirm that showToast, the reader jump and both cancel-account paths still behave as before.